Java callers of the community feed adapter cannot work cleanly with its audio, follow and share listeners. The adapter should expose them as ordinary setters that Java code can call. The listener callback should also accept a null view, so an action can be reported without a view.

Today CommunityFeedAdapter exposes audioListener, followListener and shareListener as public mutable Kotlin properties. OnItemActionListener.onItemAction takes a non-null View. Java callers get the generated setters, but the non-null View parameter leads to a runtime null check. Any path that reports an action without a concrete view would fail there. I am making the parameter View? and turning the three properties private. Explicit setAudioListener, setFollowListener and setShareListener functions become the only way to assign them, which keeps the call names stable for Java.

Making the properties private drops the Kotlin property syntax. Any Kotlin caller that assigns through it, or that reads a listener back, has to switch to the setters or stop reading, so those call sites still need a look. Existing Kotlin implementations of onItemAction must change their parameter to View? and handle null. A test should pin down two things: each setter routes the matching action to its listener, and a null view reaches the listener without throwing.